Picking the default layout in the scene icon settings screen wipes out a portrait cell offset the user saved earlier. The landscape offset that the screen stores lands in the same stored entry as the portrait one. After a restart, portrait comes back with the landscape value and landscape has no value of its own. Each orientation should keep its own stored offset, so that choosing the default layout leaves the saved portrait offset alone and writes only the landscape entry. A regression test should cover this.

In EffectPrefs, the cell offset setter takes the offset, an isPort flag and a save flag. In memory it updates the right orientation; the landscape branch sets styleLandscape. But when save is true it always calls store("style", ...), whatever isPort says. A landscape write therefore overwrites the persisted portrait value, and "style_landspace" is never written. The in-memory state looks correct until the values are reloaded, which is probably why this went unnoticed. The fix is to choose the key from isPort: "style" for portrait and "style_landspace" for landscape. I keep the existing spelling "style_landspace", since the loading side probably reads that exact key. Renaming it would orphan values users already have stored, so I'll confirm it matches the reader rather than change it.

The test has to go through the real screen, not the setter alone, because the bug shows up when DeskSettingSceneIconActivity handles the default layout choice. I launch LauncherSceneActivity and set a portrait offset of 2 with save on. Then I open the scene icon screen and call accept("0") on the portrait row/column list view. Judging by the expected result, picking the default probably also saves a landscape offset of -1. Finally I read the rows back from the settings content provider at DataUris.SETTING_SCREEN through a small cursor helper that returns the value column, or null when the key is missing.

These rows are written on worker threads, so the test polls with short sleeps and a bounded number of tries. It waits for "style" to read "2" before opening the screen, and for "style_landspace" to appear after the screen is destroyed. It then asserts that "style" is still 2 and "style_landspace" is -1, which checks both that the portrait value survives and that the landscape value has its own key.